Android version gates across the app compare Build.VERSION.SDK_INT against raw numbers such as 29, 30, 31 and 33. Readers have to remember which release each number means. These checks should use the named Android version codes so the intent is clear at a glance, with no change in behaviour.

In CameraSolutionCardFragment, one branch hides the support action bar and the status bar, and the other shows them again. Each branch checks SDK_INT >= 30 before calling getInsetsController on the activity window, because WindowInsetsController exists only from that API level. The literal 30 is Build.VERSION_CODES.R, so writing it by name changes nothing at runtime. It just makes the guard say "Android 11 and up". I could add a helper method for the status-bar toggling, but that is a larger refactor than this cleanup needs. Switching to the constant keeps the edit mechanical and easy to review.

The same swap applies elsewhere: 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU, keeping each >= or < exactly as it is. Lint's NewApi check should still recognise these guards. The main risk is mapping a number to the wrong code name, so I'll check each replacement. A test isn't meaningful beyond confirming that the build and lint pass and that the fullscreen toggle still behaves the same on an API 30+ device and on an older one.